Every plain text label in the app repeats the same long text call with a long run of default arguments. These duplicates are noisy, easy to get wrong, and make changing how labels look a many-place edit. Plain labels should go through one shared place so their look stays consistent.

In AlarmOptionsContent.f, the label is drawn with M.k2_2.b. Every style slot is left at its default (nulls and 0L), and the mask is 131070. The same call shows up across the widgets: in section titles, subtitles, settings rows, header text and incident or check lines. Each copy has to spell out all of those arguments, so any change to plain-label styling means editing every one of them, and a single wrong argument would be hard to spot.

I'll route the label in this class through app.monitor.widgets.ComposableFunctions.Label(label, composer, 0). The other call sites move to it too. The ringtone action after the label stays as it is. Calls that pass real styling still call M.k2_2.b directly: UptimeRow's percentage with a modifier, the coloured value, and the sized title. A shared helper that took every style argument would bring the noise back. A test should pin down that a plain label renders the same text as before.